The wallpaper settings screen uses bare numbers 0, 1 and 2 for the wallpaper source (built-in image, picked picture, cropped picture). It also types the live-wallpaper refresh broadcast action out as a literal string in every place that sends it. Other screens read the same stored value and send the same broadcast, so any change to a number or the action name has to be made by hand in each place, and a missed one fails silently. The source modes and the refresh action should each be defined once and used by name, with no change in behaviour or in saved settings.

Right now WallpaperSettingActivity keeps `picMode` as an int that starts at 0. It passes that value to `setWallpaperMode`, which saves it through `SharedPrefManager.getInstance().setWallpaperType` and then shows one of three ticks for 0, 1 or 2. Any other value is still saved, but the ticks stay as they are. The click handler treats 0 as the built-in mode. A first tap switches to it, and a second tap opens WallpaperSettingAppActivity. The result handlers write 1 after a plain pick and 2 after either crop path. Each one then sends a broadcast built from the literal "com.belsaren.action.update_live_wallpaper".

None of these numbers has a name, and the same numbers are read back elsewhere. BaseLiveTheme checks `getWallpaperType()` against 0 for a resource and against 1 or 2 for a file path. That meaning sits only in a comment there. The action string is also copied into WallpaperSettingAppActivity. Lock style has the same problem, with LockManager and PreviewActivity comparing against 0 and 1. So does the keyguard enable/disable action in SettingActivity.

I'll add named wallpaper-mode constants to SharedPrefManager, next to the getter and setter that store the value: WALLPAPER_MODE_APP, WALLPAPER_MODE_SYS and WALLPAPER_MODE_SYS_CROP. I'll also add ACTION_UPDATE_LIVE_WALLPAPER on LiveWallpaperService, since that is probably where the broadcast is received. I considered a Java enum. It would mean converting to and from the stored int at every read and write, and turning `setWallpaperMode`'s if/else chain into something else. Plain int constants keep the preference format and every call site's shape as they are. The same approach covers LOCK_STYLE_ISIX/LOCK_STYLE_ISEVEN on SharedPrefManager and the keyguard actions on KeyguardService. The intent action Android already provides for the emergency call button and RelativeLayout.TRUE replace their literals too.

The constants must keep the exact old values: 0, 1 and 2 for the modes, and the same action string. Preferences already saved on devices hold those numbers. I still need to check that the receiver and any manifest intent filter for the update action match the string, and that the constant value is copied exactly. `picMode`'s default becomes the built-in constant, which stays 0. The "unknown mode is saved but ticks unchanged" behaviour in `setWallpaperMode` also stays. I'm only rewording its comment so it no longer names the 0..2 range. In BaseLiveTheme, the local that hid the `wallpaperType` field gets a new name, so the comment no longer needs to explain the shadowing.

Besides the files already mentioned, I need to find every remaining literal use. That includes other senders of the update broadcast, other readers of `getWallpaperType` or `getLockStyle`, and places that send the keyguard actions. The receiving side must use the same constant. If any of them is missed, the code still compiles, but that spot goes on using its own literal and can drift apart later.

A test should confirm that nothing visible changes. It should check that each constant keeps its old value, so the prefs written after a pick or a crop hold 1 and 2 as before. It should check that `setWallpaperMode` shows the correct tick for each mode, and that the broadcast sent after a successful pick or crop still carries an action the live wallpaper service responds to. Checking that BaseLiveTheme loads a resource for the app mode and a file for both file modes would also cover the reading side.